The reward list screen crashes if the server response arrives after the user has left the fragment. It also shows duplicated entries when the list is loaded more than once. The response should be ignored once the fragment's view is gone, and each load should show only the latest data.

The Volley StringRequest's Response.Listener calls requireView() straight away to find the progressBar and emptyText. If the user navigates away before the POST completes, the fragment's view is already destroyed, and requireView() throws an IllegalStateException. Checking view for null at the top of the listener and returning early avoids this. I prefer that to cancelling the request in onDestroyView or wrapping each lookup separately. It is one guard at the entry point, and the rest of the body can keep using requireView(). Cancelling the request would also be reasonable, but it needs the request tagged and a hook elsewhere. The listener itself stays unchanged apart from the guard and the list1.clear() call.

The second problem is that the parsing loop appends each item of _dataArray to list1 without clearing it first. Any repeated load therefore stacks the new items on top of the old ones. Clearing list1 just before the loop, and only once "data" has parsed, means a failed parse leaves the old contents in place. A test should finish the request after the view is destroyed and expect no crash. It should also load the list twice and expect the item count to match only the second response.